Branch 1 of UnmodifiableSet currently sends its work through Flags.composeInterrupted. That handling should go through the lifecycle-effects path instead, so this function object follows the same observation route as the rest of the lifecycle-driven code. The class documentation should describe branch 1 accurately.

UnmodifiableSet picks its work by branch. Branch 0 renders through a SetCheckMarkDrawable, and the default branch goes to Comparing.composeDispatch. Branch 1 casts the receiver to Interrupted and the argument to DispatchNestedFling. It then passes them to Flags.composeInterrupted, together with setOnViewTreeOwnersAvailable, Flags.draggableElement(position | 0x1) and flags, and returns. I want branch 1 to route to LifecycleEffects.observe instead. That target probably takes the same five parameters in the same order, and I need to confirm its signature before relying on that.

The smallest change is to swap only the call target. The casts, the draggableElement computation with its 0x1 bit, and the early return all stay exactly as they are. Branch 0 and the default branch are untouched. The class doc comment names the branch-1 target, so it needs updating too. I should check for other callers of Flags.composeInterrupted to decide whether it still needs to exist. A test should invoke branch 1 with an Interrupted receiver and a DispatchNestedFling argument and assert that observe receives them along with the computed position. It should also check that branch 0 and the default branch still reach their existing targets.